When the app's process is lost while casting, the cast is picked up again and the notification can drive it, but nothing checks that the lock screen's media controls can too. A user who wakes the phone after the process died should be able to pause the device from the lock screen, just as from the notification. The cast recovery test should prove that the lock screen's play/pause key reaches the device.

Today the recovery test in `CastTest` casts Harbour Walk, calls `host.leaveAndLoseTheProcess()`, and checks that the notification shows "Reconnecting to" and then "Casting to" the device, with the device playing at 00:05. It then pauses with `host.tapNotification(R.id.play_button)`, waits with `host.pass(2)`, and taps the notification again. So the only control tested after process loss is the notification's button. The lock screen goes through a different path: the system delivers an `ACTION_MEDIA_BUTTON` intent to a receiver rather than firing the notification's own action. That path is untested here.

I replace the first notification tap with a broadcast to `MediaButtonReceiver` in `lib.zimly.cloud.audio`. It is addressed by class name in the `com.torbezo.zimly` package, carries an `EXTRA_KEY_EVENT` of `KEYCODE_MEDIA_PLAY_PAUSE` with `ACTION_UP`, and has a `cast` extra set to true. The expectation stays the same, "paused 00:05 — 100%", and I give the assertion a message naming the lock screen's key. The later `tapNotification` still resumes playback, so both paths are covered in one run. I rename the test to say that both the lock screen and the notification drive the cast.

I still need to check two things in the receiver. It must act on `ACTION_UP`, not only on `ACTION_DOWN`. It must also send the key to the cast session when `cast` is set, rather than to local playback, which does not exist after the process is lost. If either fails, the receiver needs a fix as well. The test then pins down that a single play/pause key pauses the remote device at its current position.